The DeviceHelper class is hard to read and review because most local variables carry meaningless names such as str1 through str6, bool1, bool8, arrayOfChar, arrayOfByte2, i, j and k. Anyone trying to follow how the device info string, the device JSON, the network type name, the push configuration check or the active-time window is built has to trace every variable back to where it is assigned. I want the locals in these methods to say what they hold. The methods' behaviour and output must not change at all, so this stays a low-risk cleanup.

Most methods in DeviceHelper assign values to locals whose names give no hint of their contents. In buildDeviceInfo and buildDeviceJson, str1 holds the release plus SDK int, str2 holds Build.MODEL, str4 holds Build.DEVICE, and str5 holds either the APK source dir or the network type name, depending on the method. isPushConfigured threads a single bool1 through a long chain of manifest checks and ends with bool8 && bool1, so it is hard to see that the result means "has an app key and is configured". The active-time check splits the server config into arrayOfString1 and arrayOfString2, then compares i against each day character and j against s and e. Nothing is broken. The cost is in reading and reviewing the code.

I'll rename locals only, choosing each name from the value it is assigned. The opaque strings[] lookups stay exactly as they are, and I won't try to give their entries meanings. For the same reason I'll leave str3, the result of ReflectHelper.invokeStringMethod with strings[64] and strings[68], under its current name. I can't name it honestly without interpreting those entries. Everything else gets a descriptive name: osVersion, model, device, sourceDir, screenSize with width and height, networkType, state, typeName with type and subtype, packageName, savedId and id, dayChars, hourRange, dayOfWeek, hour, startHour, endHour, configured, receiverHasAction, ownPermission, permissionDefined, hasAppKey, and macAddress.

I'll also remove a few pointless temporaries where a value is assigned and then returned on the next line. This covers hex.toString() in digestHex, the digestHex call in getWifiMacHash, and the isScreenOn result in isScreenOn2. Returning the expression directly is equivalent and shorter. I considered deeper restructuring, such as collapsing the bool branches in isExternalStorageMounted or the nested else-if chain in isPushConfigured into direct returns. I'm leaving those for now because they change control flow, and this pass should be trivially reviewable as name-only.

Scoping is the main thing to check. In isPushConfigured the three for-each loops over receiverNames, serviceNames and providerNames will all use a loop variable named permission. Each is a separate block scope, so this compiles. I need to make sure no enclosing local or parameter in that method is already called permission; hasPermission's parameter belongs to a different method, so it doesn't matter. The old int named e in the active-time loop becomes endHour, which also removes any chance of confusion with an exception variable. For type, hour, days, b and id I should confirm that nothing else in the same method scope, including catch parameters, shares the name. Fields of the same name would only be shadowed, not broken, but it's still worth a look. The renamed variables are all method-local, so no other file should need changes.

Each method must keep its exact behaviour. That includes the early return in getNetworkTypeName when type is null, and the way configured is set to false and the receiver loop breaks on the first missing permission. It also includes the order in which segments are appended in buildDeviceInfo and the JSON keys in buildDeviceJson. I'll edit carefully so that every use of an old name maps to its new name and not to a neighbour's. Swapping model and device in the builder chain would be a silent bug.

The tests should pin observable output, not names. They should check that buildDeviceInfo and buildDeviceJson produce the same fields in the same order for stubbed Build and context values. getNetworkTypeName should return the same string for a null NetworkInfo, a null type name, and a null and non-null subtype. digestHex should give identical output for a fixed input. getDeviceIdentifier should return the saved id when it is usable and otherwise persist and return a fresh one. isPushConfigured should still return false when the app key is empty or a required permission is missing.